The application's selections object builds a cue marker selection on its own private, freshly made atom context. That object sits next to the device, layer and drum-chain selection models. It should no longer exist there, so that the object holds only those three plain selection models.

Right now every Selections instance creates a CueMarkerSelection with a brand-new AtomContext and hands it out through getCueMarkerSelection. That context is not tied to any document, so the selection probably leads nowhere useful. Cue marker selection is also being reworked around an abstract base whose instances all report one shared "cue_marker_selection" type. Keeping a concrete instance here would tie this class to that rework for no clear gain. I considered keeping the getter backed by an anonymous subclass of the base, but that would only keep the unused throwaway context alive. So I drop the field, the getter and both imports, and keep only the three SelectionModel fields.

Any callers of getCueMarkerSelection still need a look and must move to wherever cue marker selection now lives. The other three getters keep returning their models unchanged. The shared-type behaviour is better covered by a test on the abstract base than by anything in this class.